Push messages that arrive without an action, or without any entity at all, crash the app when it handles or reports them. Such messages should be handled quietly rather than bringing the app down, because a malformed push from the server should never crash the client.

In handlePushMessage the code takes entity.getAction() and at once calls action.startsWith("live://") and action.contains("hyaction=live"). If the push payload has no action, that is a NullPointerException. I will turn a null action into an empty string. An empty string then fails both checks and takes the non-live branch. That seems right for a push with no action, and it keeps every later use of action safe without adding null checks in several places. I don't guard entity itself here. That would still need a look if it can be null on this path.

The report path further down has a final else that calls message.getEntity().getType() and getAction() with no check. I will make that branch run only when getEntity() is non-null, so a message without an entity is simply not reported. The earlier branch also reads message.getEntity().getType(), and its condition probably already needs an entity, but I should confirm that. Tests should cover three cases: a push with a null action handled as non-live, a push with a null entity skipped by reporting, and normal pushes behaving exactly as before.